The touch-handling path in GameThread.onTouchEvent and GameMessage.setTouch is hard to read because the per-pointer values are named as if they were pointer ids. They actually carry the pointer's state: 0 for down, 1 for up, 2 for move, 3 for cancel, and -1 for none. The pointer's slot, which is the real pointer id, is chosen separately. Anyone reading or changing this code can easily take these values for Android pointer ids and misuse them. The naming should match what the values mean, and touch events must behave exactly as they do now.

In onTouchEvent I keep two ints, pointer1Id and pointer2Id, both starting at -1. The comment right above them already says they hold pointer states: 0 down, 1 up, 2 move, 3 cancel, -1 none. The switch sets them that way. ACTION_DOWN gives 0. ACTION_CANCEL gives 3 to both. ACTION_UP gives 1 to whichever slot getPointerId(0) names. The move loop gives 2. The pointer-up and pointer-down branches give 1 or 0, depending on whether the action is ACTION_POINTER_UP. None of these values is an id; the ids come from getPointerId and only pick which slot and mask bit are used. GameMessage.setTouch takes the same values as ptr1Id and ptr2Id and stores them in width and height, and its own comment already calls those fields the pointer 1 and pointer 2 states.

So the problem is only the names, and the code around them already says otherwise. The risk is real, though. A later edit could easily compare these values with getPointerId results, or feed an Android pointer index into them. Either mistake would corrupt the state that the game side reads from width and height.

The fix I'm choosing is a rename to pointer1State and pointer2State in GameThread, and to ptr1State and ptr2State in the setTouch parameters. I could replace the magic numbers with named constants or an enum, but that changes the values handed to GameMessage, and probably what the consumer of width and height expects. That is a wider change than this needs. I could also just add comments, but the comment at the declaration already exists and the misleading name wins anyway. Renaming keeps every value and every branch the same.

Edge cases: the change must leave the logic alone. The mask & 3 filtering stays, and so does the rule that a pointer's fields are written only when its mask bit is set. The initial -1 stays as the none value. The ACTION_UP choice of slot by getPointerId(0) is unchanged. Both places that use setTouch's positional order mask, state1, x1, y1, state2, x2, y2 must keep that order. That means the one call in onTouchEvent and the signature in GameMessage, and the rename must cover both. I should search for any other caller of setTouch before calling this done. Reusing width and height for states is a bit awkward, but I'm leaving it alone here.

Since nothing should change in behaviour, a test should pin down the current mapping. ACTION_DOWN gives mask 1 with state 0 in width. ACTION_CANCEL gives mask 3 with state 3 in both width and height. ACTION_UP for pointer id 1 gives mask 2 with state 1 in height. A move with both pointers down gives state 2 in both slots along with their coordinates. Passing these before and after the rename shows it is purely cosmetic.